The auth token preference interface exposes its getters under names with a stray "2" suffix: getAuthRefreshToken2, getInitToken2 and getAuthToken2. This is inconsistent with the matching setters (setAuthRefreshToken, setInitToken, setAuthToken) and confusing for callers. The getters should use the plain names that pair with their setters. Token refresh and generation in the authenticator should keep working exactly as before.

In the authenticator, authenticate reads the stored refresh token through getAuthRefreshToken2 into a mutable variable named authToken. That name is misleading, since the value is the refresh token and not the auth token, and the variable is never reassigned. If the failed response carried a bearer header and the refresh token is non-empty, it calls refreshToken. Otherwise it calls generateToken. generateToken reads the device id via getInitToken2, and refreshToken reads the old auth token via getAuthToken2. None of this logic is wrong. The issue is naming. The "2" suffix makes the getters look like variants of something else, and they don't pair with setAuthToken, setAuthRefreshToken and setInitToken.

I'll rename the three getters on the AuthTokenPreference interface and in SharedPrefsAuthStore, then update the three call sites here. While I'm in authenticate, I'll turn the var into a val named storedRefreshToken so it is clearly the refresh token. I'm renaming rather than adding aliases next to the old names, because keeping both would preserve the confusion. Any other callers or test fakes that implement the interface probably need the same rename, so I'll search for the old names. Tests should confirm three things: a 401 with a bearer header and a stored refresh token goes through refresh, an empty refresh token or a missing bearer header falls back to generating from the init token, and the correct stored values are passed to the remote data source.